Tab titles in the pager depend on a raw string key, "fragment_param_title". Each tab fragment writes it and the pager adapter reads it, so one typo on either side silently gives a missing tab title. The key should come from one shared definition that both sides refer to.

RegularFragment builds three tabs for finance, investment and transfer. For each one it puts the title into param.args under the string literal "fragment_param_title". SimplePagerAdapter.getPageTitle reads the title back with args.getString using the same literal. Nothing ties the two literals together. If one drifts, getString returns null and the tab shows no title, and neither the compiler nor a crash points to the cause. The right place for the key is FragmentParam, since it owns args. I'll add a FragmentParam.ARG_TITLE constant and use it on both the writing and reading sides. Keeping the value "fragment_param_title" means any bundle built elsewhere still matches.

Other pager hosts probably use the same literal, so I need to search the project and update them too. The adapter comment about non-null args still holds. A test should build the adapter with these three params and check that getPageTitle returns 理财, 投资 and 转让区 at positions 0 to 2.